The trend feed holders no longer line up with the shared network observer and holder contracts. The response observer's success hook that subclasses override is now `onResult2` rather than `onSuccess`. The abstract layout contract on the trend item base is also awkward for subclasses to implement. The like, unlike, private-chat, gift-chat, delete, pin and visibility callbacks in the trend base holder should react to server responses exactly as before. Each holder should still supply its item layout and bind its row. This keeps the trend feed building and working against the current base classes.

Today the trend base holder declares a run of inner `BaseResultObserver<BaseResult>` subclasses. These are the like and unlike observers, the ones that open `TempChatActivity` with or without a `GiftEntity`, the delete callbacks that dismiss loading and toast "删除成功!", `UserTopCallback`, `CpShowTopCallback`, and the two that flip the circle-show flag or the CP-show-hide flag. Every one of them puts its work in an `onSuccess` override. The sibling callers elsewhere in the trend and family code override `onResult2` on the same base observer, so the success hook these callbacks must target is probably `onResult2`. I still need to check the base class to confirm that `onSuccess` is gone, or at least is no longer the hook that gets called.

The fix is a straight rename of each override to `onResult2`, with bodies untouched. The bodies that check `entity.isSuccess` keep that check. The delete callbacks and the like/unlike callbacks never checked it, and they stay that way. I am not changing what each callback does. I am only making sure the framework still reaches it. Renaming the base hook back, or adding a bridging `onSuccess` in the base, is the other route. But the rest of the code base is moving to `onResult2`, so a bridge would leave two names for one event. It is worth checking whether `onResult2` fires under the same conditions `onSuccess` did. If it also fires for non-success results, the callbacks without an `isSuccess` guard would behave differently. That would need its own follow-up rather than a silent guard added here.

The layout contract is the second piece. The base currently declares `@get:LayoutRes protected abstract val layoutId: Int`. That forces implementers like `TrendNormalHolder` into `override val layoutId: Int` with a `protected get()`, which reads oddly. It would also be clumsy for any holder written in Java. An abstract `getLayoutId()` function annotated `@LayoutRes` is simpler to override in either language. The inflate call in the bind path then calls `getLayoutId()`. Inflation still happens only when `flBaseTrendContent` has no children, so a recycled view keeps its existing content.

I am also tightening `onBindView` to take a non-null `BaseViewHolder` and `TrendCategory`. The bind path passes the holder and item it is already handed, so nullable parameters only push pointless null handling into every subclass. This is a signature change on an abstract method. Every subclass override has to drop its `?` marks or it will not compile. `TrendNormalHolder` needs its layout override converted. The other trend holders still need a look for both `layoutId` and `onBindView`.

Other call sites shift together with this. `TrendActions` and `TrendApi` now read `TrendPreferences` through properties such as `hasCpShowMaster`, `readCircleIds` and `isCpShow` instead of getters and setters. The observers in those files and in the activities also move to `onResult2`. Nothing in this holder touches preferences directly, but any remaining Kotlin callers of the old accessor style elsewhere should be found.

For verification, the first gate is that the trend module compiles with every observer override resolving to a real member. Beyond that, a test or manual check should confirm several behaviours. A like response marks the item liked, refreshes the count and posts the notification, and an unlike does the reverse. A delete response dismisses loading and shows the toast. Pin and visibility callbacks act only when `isSuccess` is true. Rebinding a recycled row does not inflate the item layout a second time.